The measurement code opens its preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended mode by name, so that access to these stored values is obvious at a glance and consistent across the module.

Today PreferencesStore calls getSharedPreferences with a literal 0 for both "measurement_prefs" in initializePreferences and the package's "_preferences" file in getDefaultPreferences. Nothing is broken in behaviour. The literal simply hides intent, and the same pattern shows up in LocalStore, UploadPreferences and the app-set-id storage reads. I want to replace the literal with Context.MODE_PRIVATE, which has the same value of 0. That keeps the files exactly as they are today, with no migration and no change to what existing installs read.

It's a textual cleanup, so in this file I only need to import android.content.Context. The other sites should get the same treatment in the same pass, along with the similar magic numbers elsewhere: View.VISIBLE and the Build.VERSION_CODES names for API levels 30 and 33. A test would at most assert that the preferences are still read from and written to the same file names, but I don't expect behaviour to change.